Direction helpers, random-pick helpers and the illegal-state helper are spread over several small utility classes, so the same kind of call goes to different places in different scripts. The dragonfly landscape script and the other actor scripts should call these helpers through one consistent set of utility classes. Everything the scripts do must stay exactly the same: spawn positions, facing, random picks, and the "Required value was null." failure.

Today the dragonfly script places its actor with DirectionUtils.mapTypeCode and DirectionUtils.directionSign. It sets the start X to the edge coordinate from ArenaActor.computeEdgeCoordinateDefault minus a random fraction of the direction sign times 200. It picks a trail-stop path with RandomPicks.randomElementOfVarargs, and if the pick is null it calls Checks.throwIllegalState("Required value was null.") and returns. The other actor scripts follow the same pattern. Direction flipping and signs go through DirectionUtils, and picks, indices and ranged floats go through RandomPicks. I am moving direction math into AngleMath and the random-selection helpers into ListUtils, and this file's illegal-state call goes to Assert. This is a pure relocation. I keep the signatures, argument order and the copy-of-array varargs calls as they are, so no caller changes meaning.

In this file RandomPicks.randomIn(flyRange) stays as it is. It probably still resolves there, but I need to check that the old class keeps it, and that ThrowHelpers in the other script is meant to stay too. Every other caller of the moved methods has to be updated in the same pass, or the build breaks. A test should pin down three things: the spawn X lies between the edge and the edge minus the direction sign times 200, the direction is 1 or 2, and a null path pick raises the illegal-state error with the same message.